When the SSO callback screen is recreated, for example after rotation or another configuration change, it handles the callback intent a second time. The login can then start twice with an authorization code that was already exchanged, and the result may fail or turn unpredictable. Each callback should be processed once, and the exchange should keep running through recreation.

Right now onCreate calls handleCallbackIntent on every creation, including recreation with a saved state. That method logs the URI without its query, then calls launch to run viewModel.processCallbackUri in a coroutine. This activity lets me call launch directly, so that scope probably belongs to the activity or to InjectableActivity, which still needs a look. If it is tied to the activity's lifecycle, recreation cancels the running exchange and starts a new one with the same code. The view model is kept across configuration changes, and loginState is observed again on every onCreate. So the fix is to handle the intent only when savedInstanceState is null and to run the work in viewModel.viewModelScope, which needs its import.

I prefer this to a "handled" flag inside the view model. The saved-state check already tells a first start from a recreation, and it keeps the view model unchanged. One edge case: after process death, savedInstanceState is not null but the view model is new. The callback then is not reprocessed, and loginState probably stays in its first state, so the screen may stay open. A test should rotate during processCallbackUri and check that it runs once, that it completes, and that the observer still closes the screen when it ends.